RingTaskAction's header-handling task (type 1) is written against a generic `http.Connection` with `http.ErrorCode` and `http.RequestObserver`. The task really acts on an HTTP/2 connection, and it needs to build against one that carries its request observer and a frame writer, so it can reset streams with HTTP/2 error codes.

RingTaskAction's type 1 constructor takes a `Connection` and stores it as `target`. In the default branch, `invoke` casts `target` back to `Connection`, pulls `requestObserver` from it, checks the header list as "requestHeaders", and then works on the stream inside a try block that keeps the IOException handler valid. The `http` package types it uses are too vague for this. An HTTP/2 connection type in the `http2` package now carries `requestObserver`, a writer, a listener and the pending push ids, and stream close can send RST_STREAM with an `http2.ErrorCode`. So the task should bind to that type.

The change is mostly mechanical. I swap the three imports for `http2.ErrorCode`, `http2.Http2Connection` and `http2.RequestObserver`, change the constructor parameter type, and change both casts in the default branch. Any remaining `ErrorCode` uses in the file should resolve to the http2 enum, which only has PROTOCOL_ERROR and CANCEL, so I need to check the constants used here exist there. Callers that build RingTaskAction with the old type, probably the ActionLambda tasks, also need a look. A test should construct the task with an `Http2Connection` and confirm that running it reaches the observer and keeps the header handling intact.